When the goods detail screen is recreated by the system, for example after a configuration change or when the app is brought back, the comments list under it no longer shows its comments. It should come back with the same comments as before.

Right now ProductCommonListFragment takes its comment type only through the constructor that takes a String, which stores it in the type field. On recreation, the fragment manager rebuilds fragments through a no-argument constructor, so that field is lost. The class has no such constructor today, and the @SuppressLint("ValidFragment") on the other one hides the lint warning about it. initData then calls readGoodsId and loadComments, probably with a null type, and the list comes back empty.

I'll keep the String constructor so existing callers still work, but have it put the type into an arguments Bundle under "type". I'll add an empty public constructor for the framework. initData will read type from getArguments(), since arguments survive recreation and a plain field does not. The test should build GoodsDetailActivity with goods_id "101", let it load, recreate it, and check that the comment "很甜，下次还买" still appears.